When a low-vision follow-up record is saved with a far-distance visual aid (远用助视器) checked under 诊断及处方, reopening the record shows the aid unchecked. The prescribed aid should stay checked when the record is reopened, so clinicians see what was actually prescribed.

Today the low-vision follow-up test only checks the symptom and independence checkboxes, and asserts that those survive a save and reload. The prescribed-aid checkboxes under 诊断及处方 are probably dropped somewhere between the form, the saved record and the reloaded screen. The field mapping for that section still needs a look. In the RGP initial editor the radio choice rb_mirror_drive_two seems to have the same gap, so the fix probably touches a shared code path for checkable inputs rather than this one form. I will fix it at that level instead of patching each screen by hand.

The new test opens the first follow-up row and goes to 诊断及处方. It first asserts that 添加助视器 is present and that 远用助视器 starts as "[ ] 远用助视器". It then clicks the aid, saves with right_sel, and expects 保存成功. Finally it goes back, reopens the row and the tab, and asserts "[x] 远用助视器". I am also extending the RGP test so it clicks rb_mirror_drive_two before saving and expects "[x] 适中 rb_mirror_drive_two" after reload.